Food rows in the list show only text: a name, a hidden parameter line and a count. There is no picture of the food. Each row should show a small square food icon in front of its texts, so users can recognise items at a glance.

Right now the FoodItemView constructor looks up txtfoodname, txtfoodparam and txtfoodcount from the inflated row and hides txtfoodparam with GONE. As the existing comment says, nothing here shows that line again. The row layout has no image view, so there is nowhere to put a food picture. I can either edit the layout XML or build the view in code. Since the field imvfoodicon is already typed as RemoteImageView, I'll create that view in code and insert it at index 0 of liladddiet. That way it sits before the texts without touching the layout file.

The icon has to be a fixed 40dp square. I convert it to pixels through the display metrics density so it scales across screens. This assumes liladddiet is a horizontal LinearLayout containing the texts, which I still need to confirm. Whatever binds food data should later load the image URL into imvfoodicon. A test should check that the icon is the first child and is 40dp on each side.